Players can run the class reward command as many times as they like and get a fresh warrior sword, archer bow or mage fireball item on every run. Each player should get their class reward only once. Later attempts should be refused with a clear message. The one-time limit has to hold across server restarts, so it must be saved with the player's other data.

The reward branch of SoloLevelingCommand reads the reward name from args[1] and switches on it. For "sword", "bow" or "fireball" it checks the player's class, then hands out the item and sends a "reward granted" message. Nothing records that the reward was taken, so repeating the command duplicates items. I'll add a claimed flag to PlayerAttributes. The command checks it before parsing the reward name and stops with a red "already claimed" message if it is set. I set the flag only in each success case, after the item is given. That way a class mismatch or an unknown reward name does not use up the claim. AttributeManager has two save paths and one load path, and all three need the new key. Loading should default to false so existing players can still claim once.

A test should cover these cases. A first claim grants the item and sets the flag. A second claim is refused and gives nothing. A wrong-class attempt leaves the flag unset. The flag survives a save and reload.